HistoryShowTab crashes when the system recreates it with the empty constructor, for example after a configuration change or process restore. Its data fields are null then, and setupTabs fails on the first read. The embedded line chart is also placed through the activity's fragment manager rather than being owned by this tab. That ties the chart to the wrong lifecycle and container. The tab should survive recreation without crashing and should manage its own chart.

setupTabs reads groupRoes.year5 straight away, and groupRoes, aShareRoes and the history lists are set only by the four-argument constructor. When Android rebuilds the fragment through the empty constructor, all of these are null and the first setText throws. A plain early return when groupRoes is null is the smallest guard. Everything later in setupTabs depends on that data, so leaving the screen unfilled beats crashing. I check only groupRoes because the four-argument constructor probably sets all four fields together, though that is worth confirming. Properly restoring the data through arguments or saved state would be a larger redesign, and it is out of scope here. I also update the class comment so it no longer says setupTabs fails on the first read.

The chart fragment is swapped into R.id.frg_history_chart_content, which is part of this tab's own layout. Using getActivity().getSupportFragmentManager() for that makes the activity own a fragment whose container lives inside another fragment. This can break when the tab is detached or recreated, and getActivity() may be null at that point. Switching to getChildFragmentManager() in both the initial setup and the period-change path scopes the chart to this tab. I keep the existing commit versus commitAllowingStateLoss choices as they are. A test should recreate the tab with no data and expect no crash, then check that the chart is added to the child fragment manager.